The title-content lambdas call VDSTitleLookup positionally, with raw default and changed bitmasks (12782592, 84), nulls and hand-passed composers. They read the theme's x4 spacing through getSpace with the `$stable` argument. These calls are fragile and hard to read. They should read as ordinary named-argument Compose code and keep today's rendered output.

In this class, the non-skipping branch builds a full-width modifier. Its horizontal padding comes from VDSTheme.getSpace(composer, VDSTheme.`$stable`).x4. It then calls VDSTitleLookup with eleven positional arguments: surface, the modifier, nulls and false for unused slots, MotionKeys.sheetKey and MotionKeys.popupKey as content, the composer, and the mask constants 12782592 and 84. Those masks encode which parameters have changed and which take their defaults. Any change to VDSTitleLookup's signature silently breaks every such call. I am rewriting this one the same way as its sibling classes (VideoTitleContent, TitleBarLambda2, SetupTitleContent and others) so they stay consistent.

I read the spacing through VDSTheme.spaceIn(composer).x4. I wrap the call in composer.runComposable so the composable can be invoked from this plain Function2 body. I pass surface, modifier, subtitle, tilelet = true and title by name, and let the rest fall back to defaults instead of encoding them in masks. The keys need casts to @Composable () -> Unit and @Composable ColumnScope.() -> Unit, which means importing ColumnScope and Composable. The file also needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, probably because the composer helpers are internal. I should check that the mapping of positions to names is right: sheetKey is the subtitle and popupKey is the title. A test should check that the rendered title, subtitle and x4 padding are unchanged.